Some of TreeList's source is confusing to read. A constructor comment refers to a "two-argument-free constructor" that does not match any constructor. Several native method declarations use generic parameter names where the parameter is really a list index. Make the comment and the names say what they mean, so maintainers can follow the code without guessing.

The three-argument TreeList constructor rejects a negative numberOfElements. Its comment explains why, but it names a "two-argument-free constructor" that uses -1 as a marker. That phrase is garbled, and from the context the sentinel-using constructor is probably the one-argument one, so the comment should say that. I should still check that the one-argument constructor really passes -1 before committing the wording. In the native inner class, set, remove(long, int) and get name their int parameter "argument", and set calls its long "argument2". The int in each of these is clearly a list index, and removeRange already uses fromIndex and toIndex.

I want to rename the int parameters to index and the long in set to argument. Everything stays a declaration-only change. Java parameter names are not part of the JNI symbol or signature, so the native side is unaffected. Overload resolution between remove(long, int) and remove(long, long) also stays the same. No behaviour changes, so there is nothing new to test. A normal build, plus the existing suite exercising native binding, is enough.